Several live wallpaper settings do nothing. When bubbles are set to rise from the bottom, no bubbles appear. When fish are set to swim right, or in both directions, no fish appear. The fish show setting does not seem to take effect when it is loaded, and changing any preference can set the bubble colour from the wrong setting. The frame counter also never resets, so it keeps growing for as long as the wallpaper runs. Every direction choice in the settings should produce moving sprites, and the saved settings should be applied as the user chose them.

In the engine's drawPaper, most spawn and draw branches depend on the field cycleIndex. That field is an int that nothing assigns, so it is probably always 0. As a result, when bubbleMovingDirection is 1, the inner test cycleIndex == 1 fails, and bottom bubbles are neither added to fallingList_Bottom nor drawn. In the fish code, direction 0 works because it does not check cycleIndex. Any other direction falls into an else branch that asks whether cycleIndex is 1 or 2, and neither is ever true. The reset at the top of drawPaper has the same fault: it checks cycleIndex >= 10000, so count is incremented every frame and never reset.

The intent is clear from the branch shapes and from the fish comment: 1 means right-moving fish only, and 2 means both directions. So each cycleIndex test should be a test of the direction it belongs to. The fish spawn and draw branches should compare fishMovingDirection with 1 and 2. The bubble branches should compare bubbleMovingDirection with 1. That inner bubble test becomes redundant inside the outer else-if, but I will keep the nesting rather than restructure both the spawn and draw blocks. The reset should test count >= 10000 itself, which matches the comment. After that cycleIndex has no uses, so I will delete it rather than try to assign it from preferences. A second value that mirrors the direction settings would just drift out of sync with them. I will update the two comments to describe the new behaviour.

Two preference problems sit next to this. When preferences are loaded, fish_show is read as a string, but fish_Show_int is not derived from it at that point. I will map "0" to 0 and "1" to 1 there. Any other string leaves fish_Show_int as it was. The code that reads fish_Show_int still needs a look, to confirm that this is the value it consults. Separately, onSharedPreferenceChanged sets bubbleColorFlag from getString(key, "0"). That means whichever preference changed, for example a fish image or the background, gets written into the bubble colour. It should read WallpaperSettings.wallpaper_bubble_image_key instead.

For edge cases, fishMovingDirection values other than 0, 1 or 2 still spawn and draw nothing, which is the same as today for unexpected values. With the reset, count now wraps at 10000. I should check that the every-tenth-frame spawn test, and anything else keyed off count, behaves sensibly across the wrap. Since 10000 is a multiple of ten, the spawn cadence should stay even. The MAX_SIZE caps on the lists and the quantity limits on drawing are unchanged.

A test should run the service the way the system does: bound with a surface and drawn for many frames. It should read the engine's sprite lists by reflection and inspect the recorded canvas output. Under default settings it should pin down three things. First, the background draws at a horizontal offset that moves between frames. Second, fallingList_Bottom holds bubbles that move upward without drifting sideways. Third, both fallingList_Left and fallingList_Right hold fish, each stepping horizontally in its own direction with constant y. The test should only check sprites well inside the canvas, so that sprites recycling at the edges do not make it flaky. Further cases could set the direction preferences to 1 and 2 and assert which lists fill. Another could change an unrelated preference and assert that the bubble colour is unaffected.